RemoteConfigManager has to work with the SDK's single service locator, where the config URL now comes from the attribution URL builder rather than the old provider's `url()`. Both config download paths should request that same attribution URL. Java callers need direct access to the current config. Other SDK code in the module needs to reach the config-updated callback.

Today both `loadCompressedConfig` and `fetchRemoteConfig` read `Locator.configUrlProvider.value.url()`. In the locator, `configUrlProvider` is now a `Lazy<AttributionUrlBuilder>` backed by the current container, so I call `buildAttributionUrl()` in both places. Fixing only one would let the compressed and plain fetches hit different URLs. The timeout logic stays as it is: `request_config_timeout` is used when above zero, otherwise the five-second fallback.

`config` sits on an object, so Java currently has to go through a getter. Adding `@JvmField` exposes it as a plain static field, which fits how the locator entries are exposed, and Java callers probably expect that form. `updatedCallback` moves from private to internal so module code can set or fire it without a new public setter. A test should check that both fetch paths request the builder's URL, and that the config and callback are reachable as intended.